The chat rows in the AI assistant are effectively unusable. The edit-cancel button, the edit-submit button, the "contact support" button, and the copy, edit and regenerate buttons under each message all draw empty text, so users see blank buttons and cannot tell what they do. The row code also no longer fits the assistant screen that hosts it. That screen now keeps language, provider mode, thinking level and attachments as typed state, not plain strings. Each of these buttons needs a visible label or icon, with localized text where there is text, and the rows need to work with the screen again.

Right now `DalvelioAiItemContent` is a private class that takes the shared chat state. It renders each message row from that state during composition. Every action control in it has an empty `Text("")` as its content. That covers the edit-mode cancel `TextButton`, the submit `Surface`, the contact-support `Surface`, and the copy, edit and regenerate `IconButton`s. The click handlers work, but nothing is drawn, so the user gets unlabeled tap targets. The copy button's only feedback is the colour of that empty text, switching to `geminiBlue` when `copiedMessageId` matches `msg.id`. Because nothing is drawn, that feedback is invisible too.

The second problem is type drift. The screen lambda that builds these rows now holds `assistantLanguage` as `MutableState<DalvelioAssistantLanguage>`, `providerMode` as `DalvelioAiProviderMode`, `thinkingLevel` as `DalvelioThinkingLevel`, attachments as `DalvelioMediaAttachment`, and `editingText` as a non-null `String`. The item class still declares strings and `DalvelioAttachment`, so the two no longer fit. I'll retype the constructor to match. I'll also make the class `internal` so the screen code in the same module can construct it. The font family now comes from the `theme` package, so that import moves, and I'll bring in `localizedText` for the button text.

For content, the cancel button gets `localizedText("إلغاء", "Cancel")`, so Arabic and English both read correctly. The regenerate button gets a real `Icon` at 16.dp, tinted with `subtleText`, with the Arabic content description "إعادة توليد الرد". Its icon reference, `w2.a_2.u()`, has an unclear name, and I'll check that it resolves to the intended vector. The submit and contact-support surfaces take their content from shared composable singletons (`lambda_1`, `lambda_2`). Their labels don't depend on the row, and I still need to confirm those singletons render the intended labels. For copy and edit I'll pass small content objects. The copy one has to keep reading `copiedMessageId.value` inside composition, so the highlight still recomposes when a message is copied.

I'm also pulling the inline click lambdas out into named action objects: copy, start-editing, submit-edited-message and show-live-support. Copy is used in both the user and assistant branches, and the same action class serves both, so the two branches can't drift apart. The submit action still carries the row `index` with the message, as the comment says, so the edit lands at the right position. It takes `editingText` as state, as the old call did. That means it probably reads the text at click time, not at composition time, and I'll confirm this in the action itself. Regenerate stays an inline lambda and keeps its call shape. The attachment row is now built from the whole message (`MessageAttachmentsRow(msg, …)`) and invoked in the `FlowRow` scope.

Some behaviour must not change. The edit button stays disabled while `isStreaming` is true, so a resubmit can't start mid-stream. Regenerate still appears only when `isLastMessage`. Contact support still appears only when `showContactSupport` holds, and it still only flips `showLiveSupportTab`. Sources stay hidden until streaming ends. A message that has only attachments still shows just the attachment row. The test tags `dalvelio_ai_edit_submit_btn`, `dalvelio_ai_copy_user_msg` and `dalvelio_ai_edit_user_msg` stay where they are.

Tests should check several things. In English the cancel button shows "Cancel", and tapping it clears `editingMessageId` and `editingText`. The user-message copy and edit buttons (found by tag) render content and are clickable. Edit is disabled while `isStreaming` is true. The copy icon's tint switches to the accent colour once that message's id is in `copiedMessageId`. The regenerate control can be found by its content description only on the last assistant message. Submitting an edit passes the correct index.